The video view's setup code is hard to read and carries dead weight. It passes bare numbers to Android APIs, for example a surface type of 3 and an audio stream type of 3, and relies on comments to explain what they mean. It also builds tag and message strings that nothing ever uses, including in the catch blocks for a failed open. The behaviour is fine. The goal is code that says what it means through the platform's named values and has no unused locals, so the next person can follow it without decoding numbers.

In the constructor path the view registers its surface callback and then calls getHolder().setType(3), with a comment saying 3 is SURFACE_TYPE_PUSH_BUFFERS. When opening the video it calls mediaPlayer.setAudioStreamType(3), with a comment saying 3 is AudioManager.STREAM_MUSIC. The same open routine assigns String tag = TAG before setting up listeners and never reads it. Both the IOException and IllegalArgumentException handlers build a tag and a "Unable to open content: " message, also unused, before forwarding MEDIA_ERROR_UNKNOWN to internalErrorListener. These look like leftovers from logging that no longer happens.

I'll replace the literals with SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and AudioManager.STREAM_MUSIC, drop the comments that only translated them, and add the AudioManager import. Named constants are better than longer comments: the compiler checks them and readers can navigate to them. I'm deleting the unused strings rather than turning them into Log calls, because the task is cleanup without behaviour change, and adding logging would add output. The catch blocks then just delegate to internalErrorListener as they do now, so error handling stays the same. The constants are compile-time ints with the values the comments claim, so the runtime behaviour should not change. The one thing to check is that SurfaceHolder resolves in this file; it probably does, since getHolder() and surfaceHolder already use it, but it is worth confirming.

The same cleanup belongs in the companion code. Another open routine has the same unused message strings. The error listener builds unused tag and extra strings. The sound, slider and scroll-layout views use magic numbers and unused locals or vague names, and the activity calls getLayoutParams() and getAction() and throws the results away. No new test is needed. Existing playback behaviour should be re-run to confirm that a failed open still reaches the error listener with MEDIA_ERROR_UNKNOWN and that audio still plays on the music stream.